Several friends screens break when their data is missing or odd. A phone contact that has a number but no name should still be listed, filed under "#". Reading the phone's contacts should close every cursor it opens. If my own profile has not loaded, for example because the session has expired, tapping "my QR card" on the contacts tab should do nothing until the profile arrives. On a friend's profile that failed to load ("用户不存在"), the pin-to-top switch should do nothing and the screen should not be disrupted. These are crashes or leaks users can hit today.

The phone-contacts flow reads two queries through the contacts provider: the contact list with `_id` and `display_name`, then the number for each id. The test's fake `PhoneBook` provider answers both from a static `rows` list. So far it only holds named contacts, "Zoe" and "阿明", which land under "Z" and "A". The app code that groups contacts probably takes the first character of the name for its pinyin index. A null `display_name` would then probably throw, or be dropped, before it reaches the list. I want a contact with a number but no name filed under "#". In the expected order it comes after "A" and "Z", at position 2.

Cursor handling is the second point. It is hard to see from the UI whether the code that reads contacts closes what it opens. So the provider should remember every cursor it hands out in a `handedOut` list, and the test should check that each one is closed. I prefer this to reaching into the reading code. It stays true however the reading is arranged, and it covers both the outer contact cursor and every per-contact phone cursor. Closing them probably belongs in a try/finally, or something like it, in the phone utility. That still needs a look when I change it.

The other two cases share one cause: a screen acts on data that never came. On the contacts tab, "my QR card" (`ll_create`) probably reads the signed-in user's profile to build the card. With an expired token that profile stays null, and the click would likely crash or start the card screen with nothing in it. The check I want is that no activity starts at all. Disabling or hiding the entry instead would add states for the UI to track. A null guard on click keeps the behaviour simple: the tap works once the profile arrives.

On `OtherInfoActivity`, opening a `userId` that does not exist ends with the "用户不存在" toast. The pin switch `iv_top` probably acts on the loaded friend's data, which is still null here. The test should click it and assert that the activity is not finishing, which also shows the click raised no exception. Other suites are getting the same treatment for screens whose data never loaded. The withdrawal screen and the group red-packet screen refuse the money ("钱包余额不足"), and group info should ignore answers that arrive after it closes. I will follow one pattern everywhere: guard on missing data and leave it at that.

For the tests, the cases run inside the existing contact, add-friend and delete-friend scenarios so they reuse their setup. Setting the token to "expired" and then settling calls makes the profile fail to load for certain. One edge worth noting: `handedOut` is static, like `rows`. If other tests use the provider it should probably be cleared along with `rows`, or the closed-cursor check could pass or fail for cursors it did not make.